When the track info dialog opens for a local or downloaded audio file, it shows only the item's configured title and description. The artist, album and year rows are always empty and hidden, even when the file carries that metadata. The file's own song title is ignored as well. For a file, the dialog should show the file's own title, artist, album and year, and fall back to the item title when the file has none. Live streams should keep their current stream status display, with those rows hidden.

Right now showTrackInfo posts a runnable that takes the stream branch whenever trackInfo is non-null and is not the TrackInfo2.empty() instance. The check is by identity. That branch appends the song title to the item title and builds the shoutcast text from the listeners and bitrate. Otherwise only the item title is used. In both cases trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings. So a file's tags never reach the dialog, and a file whose lookup returns a real TrackInfo2 would even get the stream block. The cause is that the branch never asks what kind of item it is.

I plan to compute one local TrackInfo2 up front. It is trackInfo when that is non-null and the item type is not a live stream, and TrackInfo2.empty() otherwise. The stream branch will additionally require item.type.isLiveStream(). The else branch takes the title from getSongTitle() when that is non-empty, and falls back to item.title. Artist, album and year are read from the same local object. This avoids separate null and stream checks at each assignment. For a live stream, or for null info, the fields come from empty(), which I expect to hold empty strings. That is probably what keeps onPrepareDialog hiding those rows, but I still need to confirm that the fields of empty() are non-null. The Javadoc needs to describe the split.

The same pattern repeats in the sibling activities' fill and store methods, and they should change the same way. A test should cover four cases. A file with full tags shows them all. A file with an empty title falls back to item.title. A live stream with info still gets the shoutcast text and blank artist, album and year. Null info falls back to item.title.